ICICIViewModel and its sibling bank view models depend on short, unclear types such as yf, by3, w54, nv5, df, sb4 and vb1. Nobody reading the code can tell that the class is a lifecycle-aware view model, that saveApiDataAndReturn hands back a mutable LiveData, or which threads the save-and-merge work runs on. That makes the code hard to review and maintain. The wanted outcome is for these classes to use the standard AndroidX lifecycle and RxJava types they stand for, with behaviour unchanged.

Today ICICIViewModel extends yf and, in saveApiDataAndReturn, builds a by3 holder, starts a chain with w54.just(profileInfoData), maps it to save the profile before reading sections into params, subscribes on nv5.b(), observes on df.a(), and subscribes with an sb4 whose onSubscribe takes a vb1. From how they are used, these are probably AndroidViewModel, MutableLiveData, Observable, the io scheduler, the main-thread scheduler, Observer and Disposable. The names give no hint of that, and that is the whole problem.

I am replacing each one with the library type it stands for, keeping the chain's shape, order and callbacks exactly as they are. The map body and the save-first ordering stay untouched, so a null section still throws after the profile is stored and still leaves the LiveData without a value. I am not wrapping these in project-level aliases or refactoring the Rx pipeline (for example, holding the Disposable). That would change behaviour and mix two concerns. The same edit goes to CitiViewModel, AmexViewModel, IDBViewModel, HdfcViewModel and the other bank view models so they stay consistent.

I still need to confirm that nv5.b() really is the io scheduler and not computation, and that df.a() is the Android main thread. I also need to check that the RxJava 2 and RxAndroid artifacts are declared as dependencies, and whether anything else still references the old names. A test should check that saveApiDataAndReturn posts the merged params on success, still saves the profile when a section is null, and leaves the LiveData empty in that case.